The Robolectric test classes borrow helpers from one another. ChapterBookTest imports started, text and until from ShelfTest and calls ShelfTest.freshDatabases for setup and teardown. ChatTest calls AccountsTest.resetSingletons. Each suite ends up depending on another suite's internals, and resets disagree: one reopens only the databases, another drops other singletons. We want one common place for these app-side test helpers: reset state, start activities, read list rows, check started pages, and wait on conditions. Every suite should reset the app the same way and stop reaching into other test classes.

Right now ChapterBookTest gets its helpers from ShelfTest through static imports: started and text, plus until, which idles the main looper and sleeps until a condition holds or 15 seconds pass. Its setUp and tearDown call ShelfTest.freshDatabases, which only closes DBHelper, DBHelper2 and DBHelper3. The other singletons are left alone, such as MessageDBHelper, ChatMsgTask, LoginManager and DataCache. Robolectric keeps statics between tests, so those singletons can carry state from one test into the next. The reading-history test also builds ReadHistoryActivity with Robolectric directly, and it reads list rows by calling getAdapter().getView(i, null, lv) inline.

I'm moving these helpers into a shared testsupport.App class, with until going into testsupport.Backend next to the server start. App.reset closes the three DB helpers and also nulls the static instances of the other singletons, so every suite starts from the same blank state. I considered leaving the helpers in ShelfTest and making them public. I decided against it, because that keeps the cross-suite coupling and still leaves two different reset routines. In ChapterBookTest I swap the imports, call App.reset in both setUp and tearDown, start the activity through App.start, and read rows through App.row. That last one is only a short name for the adapter call, so the assertions stay the same.

ShelfTest loses its own copies of freshDatabases, idle, until, tip and text. ChatTest switches from AccountsTest.resetSingletons to App.reset and uses App.host. AccountsTest probably needs the same cleanup, which I still need to check. The existing tests are the check here. The history test should still see two entries, "古城旧事" in the first row and "刚刚" as the second row's read time, and a click should still start ReadActivity with route 5. If these suites pass in any order, the fuller reset is doing its job.